In the task-editing activity, the recording setup method names its question parameter "Qservey". The name is misspelled and capitalized like a type, which makes the code harder to read and search. I want the parameter given a clear, conventional name, with no change in behavior.

setupRecordViews takes a View, a Question and a position. It reads the must-answer flag, the option value, whether recording can pause, the maximum record time and whether this is the last recording, all from the parameter called Qservey. That name looks like a misspelled "survey" and starts with a capital letter, so at a glance it reads like a class rather than a local. I'll rename it to question, which matches its type and Java naming conventions. I'm not picking something like questionItem, because the plain lowercase type name is the most obvious choice.

This is a pure rename of a method parameter, so callers don't change. The position argument and the isCanStop default of "1" stay as they are. I still need to check the rest of the method body for any remaining use of Qservey, and for any local already named question that would now clash or shadow. No behavior changes, so compiling is the real check. No new test is needed beyond the existing recording flows still working.